Turning the phone while the date picker is open breaks it. The picker's host activity is recreated, and the restored dialog either cannot be rebuilt or ends up sending its result to the old, dead activity. A second picker may also appear on top of the first. After a rotation there should be exactly one picker, and choosing a date must still return that date and close the picker.

Right now `DatePickerFragment` takes the host `Activity` as a constructor argument and holds on to it. It uses it to build the `DatePickerDialog` and to call `setResult` and `finish` when the user cancels or picks a date. On recreation the fragment manager restores fragments through their empty constructor, and this class has none, so restoring it fails. Even if it could be restored, the stored reference would point at the destroyed activity. I'll drop the constructor argument and call `requireActivity()` wherever the host is needed. That always returns whichever activity the fragment is currently attached to. Passing the activity through arguments isn't an option, and keeping a field I reassign in `onAttach` adds nothing that `requireActivity()` doesn't already give me.

`DatePickerActivity` also calls `show` with the "date_Picker" tag on every `onCreate`. After a rotation that would put a new picker next to the restored one, so I'll guard it with `savedInstanceState == null`. Another activity with the same pattern gets the same guard. It probably has its own fragment class, which I still need to check.

The test should build the picker activity, recreate it, and assert that exactly one fragment carries the "date_Picker" tag. It should then press the positive button and check for `RESULT_OK`, the year, month and day extras, and that the activity is finishing. A second test should confirm the entry form still shows the member's details after recreation.